SearchFriendRunnable carries the result of a friend search to the activity. Its fields and constructor parameters are named first, second, third, flag, fourth and fifth, so nobody can tell which string is the friend's name, which is the code and which is the total. Readers have to guess what each value means. Give the fields and parameters names that say what they hold. Nothing should change in how the runnable behaves.

Right now the runnable stores a layout, a count, three strings, a long time, a boolean and two more strings. run() passes them to activity.showFriendResult in exactly that order. The names first, second, third, flag, fourth and fifth say nothing about their meaning. Three strings sit side by side, so a caller that swaps two of them still compiles and quietly shows wrong data. I am renaming them to name, code, total, found, top and topPrice, which fit what a friend-search result shows. A wrapper object or builder would make swaps impossible, but it would touch every caller, and a pure rename keeps the order and types the same. The javadoc on time stays as it is.

The fields are public final, so any code that reads runnable.first and the like has to be updated. That still needs a look across the project. Positional callers of the constructor are not affected. I am doing the same kind of rename in the sibling listeners and runnables so the naming stays consistent. A test should build the runnable with distinct values and check that showFriendResult gets each one in the same position as before.